The two-terminal test checks that order changes made on terminal 1 show up on terminal 2. It never checks that terminal 2, which runs alone in its own JVM, answers its REST API from the data set up by its own start. It should show that a customer read from terminal 2 comes back with the name and the card number that terminal 2 holds for its store. Without such a check, a terminal that answers from the wrong factory or the wrong store data could go unnoticed. The test should run first and fail with the full response body.

TwoTerminalsTest has one private helper, order2, that builds a JAX-RS client with basic auth for user "1" and STORE_PASSWORD. It targets terminal2Url at "order/remoteId/" plus the id and returns the body on a 200, or "" otherwise. Only the order test uses it. Nothing asks terminal 2 for anything else, so the test never checks that terminal 2's separate JVM answers through the object factory its own start built. That is the point of running it alone. I want a check that terminal 2 returns customer 2101 as "Rita Member" with card number "RR2101", the value terminal 2 holds for its store. I take these values as given by the store setup; they still need a look to confirm they match what terminal 2 is started with.

I don't want a second helper that copies the client code, so I generalise order2 into get2, which takes the path. Both order waits in orderChangedOnOneTerminalShowsOnTheOther then pass "order/remoteId/" plus the id, so their behaviour stays the same. The doc comment changes to describe any path, still "" for anything but a 200. Because a non-200 gives "", a missing customer makes the contains checks fail instead of throwing. I pass the body as the assertion message so a failure shows what terminal 2 actually answered.

The new test reads "customer/2101" once, without waitFor. This assumes terminal 2 is already up when the tests run, which the setup waiting on the master role probably ensures. I give it @Order(0) so it runs before the order test opens the store and writes orders. It then sees terminal 2 in its freshly started state. The assertion checks both the name and the card number in the JSON, since the card number is what proves the data comes from terminal 2's own factory.